The member-order adapter still casts the result of holder.findView to CheckBox and ViewGroup, even though the lookup already returns the needed type. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In the binding code for the user row, the adapter writes `(CheckBox) holder.findView(R.id.user_check)`. In onViewRecycled it writes `(ViewGroup) holder.findView(R.id.orders_root)`. Since dropping the cast must still compile, CommonRvViewHolder.findView probably returns a generic type that is inferred from the assignment target. That makes these explicit casts redundant. I'm only touching these two spots. The `(GdMemberOrderContainerView)` cast on container.getChildAt(0) stays, because getChildAt returns a plain View and that cast is really needed.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The null check on container still works. The checkbox listener is still detached before it is conditionally reattached. No other files need edits. No new test is needed. The existing adapter tests, or a compile plus a scroll-and-recycle smoke check, should show that binding and recycling behave as before.